The OTF media period and its media source type the DRM collaborator as a project-local session-manager type, not as the player library's DRM session manager. The same name is used elsewhere for unrelated MDX session tracking, which invites confusion and mismatched wiring. The OTF streaming path should take the library's DRM session manager directly, so callers can pass a standard manager and the types read clearly.

OtfMediaPeriod takes a SessionManager named dataSourceFactory and passes it unchanged to the ManifestlessPeriodBase constructor. OtfMediaSource stores the same object. In prepare it calls attach with the looper and the DRM session event logger, then prepare. That call order and the surrounding comments show the object acts as the library's DRM session manager, so the local SessionManager type adds nothing. It also clashes with the MDX code, where BaseMdxSession's sessionManager field is really an event listener. I'll retype the OtfMediaPeriod constructor parameter as androidx.media3.exoplayer.drm.DrmSessionManager. In OtfMediaSource I'll retype the field, the constructor parameter and the local copy in the period-creation block, and call setPlayer instead of attach. I'll keep the odd dataSourceFactory name so the change stays small.

The period only forwards the object. So ManifestlessPeriodBase's constructor, and probably the sample streams it builds, must also accept DrmSessionManager, and whatever constructs OtfMediaSource must now supply one. Those still need a look. A test should check that preparing the source calls setPlayer before prepare, as the source's comments require. It should also check that the manager handed to the source reaches the period's base class unchanged.